When the dialing-prepare screen goes into the background during the pre-dial video countdown, the countdown keeps running. It can keep ticking, and it may reach zero and start dialing, while the user is not looking at the screen. The countdown should freeze while the screen is paused. It should pick up again when the user returns, and only if it is still in its countdown window.

Right now onProgressUpdate turns every playback progress callback into a message 0 on the handler, which drives the countdown tick. onPause only calls mediaAdapter.pauseVideo(). Any tick already queued still fires, and any progress callback that arrives after the pause still queues more. The handler also uses a message 1, and the teardown path near stopPlayback only removes message 0, so a pending 1 can outlive the screen. I'll add a paused flag: set it in onPause, clear it in onResume, and have onProgressUpdate drop ticks while it is set. onPause should also call cancelCountDown() so that queued ticks are discarded. That is better than relying on pauseVideo alone, because the player may still report progress late, or a delayed message may already be queued.

On resume I don't want to wait for the video to report progress again before the countdown restarts. If isInCountdownWindow() is true, I clear any stray message 0 and post a fresh one with a 1000 ms delay, so only one tick chain runs. I still need to check what cancelCountDown resets and whether that fits resuming mid-countdown. I'll also remove message 1 in the teardown path. A test should check three things: no tick and no dial while paused, exactly one tick about a second after resume inside the window, and no stray messages after teardown.